In the return-trip list, a trip that departs before midnight and arrives after midnight shows a broken or negative duration. The arrival time-of-day is earlier than the departure. Overnight trips should show the real elapsed time, for example 23:30 to 01:15 as 1:45, so travellers see correct durations.

Both duration calculations in ReturntripAdapter parse two time strings with format.parse and subtract date1's millis from date2's. The strings are probably times of day with no date part, so both parse onto the same day. When the arrival clock time is earlier than the departure, the difference is negative. The days, hours and min values derived from it by integer division are then zero or negative, and the "h:m" text comes out wrong. The fix is to treat a negative difference as rolling over midnight and add one day in milliseconds before the breakdown. I use a long literal, 1000L, so the arithmetic stays in long.

I could instead parse with full dates. That would need data the adapter probably doesn't have, so a one-day rollover fits the existing format. It assumes no trip lasts 24 hours or more. Equal times still give zero. I apply the same guard in both methods so they agree. A test should check that 23:30 to 01:15 gives 1:45 and that 09:15 to 11:40 still gives 2:25.